In ExpandableTextView, expand() and collapse() do the opposite of what their names say. expand() shortens the text and collapse() opens it to full length, and the listener callbacks are swapped to match. The job details screen depends on a comment to explain this. The names, the toggle behaviour and the callbacks should mean what they say, so callers stop being misled.

Today expand() refuses to run unless isExpanded is true, sets maxLines back to collapsedMaxLines, ends with isExpanded false, and fires onExpandStart/onExpandEnd. collapse() removes the line limit, ends with isExpanded true, and fires the collapse callbacks. The class doc states this inversion, and toggle() calls expand() when expanded. I'll swap the function names, the callbacks each one fires, and the animateHeight* helper each uses. toggle() then becomes "collapse if expanded, else expand", and the doc says expand() runs while isExpanded is false. Keeping the old names and adding aliases would leave the trap in place, so I'm renaming instead.

The job details fragment has to follow. The cover is hidden when opening starts, which is now onExpandStart. onCollapseStart becomes a no-op. Both end callbacks still call showDescriptionToggle, and the explanatory comment goes. Other callers of expand()/collapse() probably exist and still need a look. A test should check that expand() on a collapsed view ends with isExpanded true and fires onExpandStart then onExpandEnd, and that it returns false while animating.